On the result panel, when the ad-watch option is unavailable (level 12 or below, or no rewarded ad loaded), the daily challenge also gets the automatic base reward and moves on without input. The daily challenge should keep the normal flow with the panel's buttons instead.

Right now, in JiesuanPanel, when watchButton exists I hide jinduGroup and look at two things: levelSolved above 12, and whether a rewarded video is ready. If both hold, I animate watchButton and hide tapImage. In every other case the else branch hides watchButton and continueButton, moves shuziGroup down and grants the base coins automatically. That auto path runs no matter which mode is active, so a daily challenge result gets pushed through the same skip-ahead logic. The daily challenge probably has its own result handling that expects the buttons to stay.

I plan to narrow that fallback with DailyGameData.instance.isDailyChellenge and to keep the ad-ready branch as it is. I am not adding a separate daily-only branch. That way a daily challenge with no ad ready falls through both branches and leaves watchButton and continueButton visible. I still need to check that those buttons behave sensibly in the daily challenge, including watchButton when no ad is loaded. I will also update the comment.

Tests should cover two cases. A daily challenge at a low level, or with no ad loaded, keeps both buttons and grants no automatic coins. A normal level under the same conditions still auto-grants.